SafeWindowManager wraps a WindowManager delegate, but it does not forward every method that newer WindowManager interfaces declare. Against a newer SDK the class fails to compile as a complete implementation, or callers get no delegated behaviour. It should forward all interface methods to the wrapped delegate.

SafeWindowManager is a final class that implements WindowManager and passes each call to its public final `delegate` field. updateViewLayout is one such one-line pass-through. Newer platform levels added requestAppKeyboardShortcuts, which takes a KeyboardShortcutsReceiver and a device id, and getCurrentImeTouchRegion, which returns a Region. The wrapper implements neither, so it no longer satisfies the interface. I plan to add both as plain forwards in the same style as the other methods, marked final and @Override, and to import android.graphics.Region.

One option is to add empty stubs. I'm not doing that. It would silently drop shortcut requests and return null for the IME region, and this class exists only to be a faithful wrapper. Because @Override is on both new methods, the build must use an SDK that declares them, and I still need to check the project's compile target. A test should use a mock delegate and verify that the receiver and deviceId pass through unchanged and that the delegate's Region comes back as the same instance.